When the main screen is destroyed, the network-change receiver it registers is never unregistered. It stays attached to the app context, keeps firing on connectivity changes, and leaks the destroyed screen. Destroying the main screen should leave no network receiver of ours registered.

Right now `setBroadcast` creates a `NetBroadCastReceiver` as a local variable. It builds an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` and `WifiManager.NETWORK_STATE_CHANGED_ACTION` and registers the receiver. `onDestroy` only calls `super.onDestroy()`, so nothing removes the receiver. Because the reference is local, nothing can: the instance is lost once `setBroadcast` returns. I'll keep the receiver in a field and call `unregisterReceiver(receiver)` in `onDestroy`. That pairs the registration with the activity's lifetime. Moving it to onStart/onStop would change when the network banner reacts, and that's more than this fix needs.

`onDestroy` could run while the field is still null, if `setBroadcast` never ran or was cut short. `unregisterReceiver` would then probably throw. I still need to check where `setBroadcast` is called and guard if that's possible. The test should build and set up the activity with Robolectric, then destroy it. It should assert that no registered receiver is a `MainActivity.NetBroadCastReceiver` and that the activity is no longer in `CacheActivity.activityList`. That check needs the nested receiver class to be accessible from the test.